HomeScreen exposes its shared singletons under the vague names `resources` and `services`, which hide that they are the SoundManager and the BettingStage. Give them names that say what they are, so the click listeners and tests that reach through `panel` read clearly.

HomeScreen holds `resources = SoundManager.getInstance()` and `services = BettingStage.getInstance()`. Every listener reaches through `panel` to them. HomeSettingClickListener, for example, turns off `autoSpinAllowed`, plays "click" and pulses `settingButton` with OpenHomeSettingsRunnable as the callback. The names say nothing, and `resources` sits near `assets`, the texture atlas, so it reads as if it were also a loader. I rename them to `soundPlayer` and `bettingStage`, after what they are. I prefer this to wrapping them behind an interface, which would be more than a naming fix needs.

This is a pure rename. Behavior must not change, including ordering. The settings listener still disables auto spin before the pulse, and settings still open later from the runnable. Every user has to follow: the Gift, Start and Top listeners, OpenHomeSettingsRunnable, `create()` and `idleAnimationTask()`. The doc comments that mention `services` change too, and so do HomeTest's `home.resources.playSound` calls. Other scenes that use these fields still need a check. The existing HomeTest sound toggles should pass unchanged.